The three `onValueChange` handlers in `PanaEntryRow` and `PointsEntryRow` each put a throwaway local and a call together on one line, separated by a semicolon. This is harder to read than it needs to be and doesn't match ordinary Kotlin style. Please tidy these handlers into a plain single expression. Filtering must stay exactly the same: digits only, with both pana fields still capped at three characters.

Each handler currently filters the incoming text down to digits, stores the result in a local `v`, and then passes `v` to its callback. For `openPana` and `closePana` the filter is followed by `take(3)`. `points` only filters out non-digits and has no length cap. The local exists only to be handed on right away, and the semicolon packs two statements onto one line. Nothing is wrong with the behaviour. The problem is readability.

I'll inline the filtered expression straight into the callback argument, so each lambda becomes a single call. I'll keep `it.filter { c -> c.isDigit() }` as it is rather than switching to `filter(Char::isDigit)`, because that keeps the change purely structural. Order still matters: filtering comes before `take(3)`, so a pasted value like "1a23" still yields "123" and not "12". The comment above the pana field, which mentions "123", stays valid. Nothing outside these lambdas needs to change. A UI test should enter mixed input into each pana field and confirm that at most three digits reach the callback. It should also confirm that the points field passes every digit through with no cap.